The feature tree panel's setup code creates a text field that it never uses, and so it also carries an import that exists only for that field. This dead code is clutter and may produce unused-variable warnings. The setup should do only the work that the panel actually needs.

In TCRFeatureTreePanel's setup method, after the initialized guard returns early, the code builds an IATextField into a local called nameField. From what I can see, the method then only sets a BoxLayout on the panel, and nameField is probably never read, added or configured anywhere later. I still need to check the rest of the method for that before I drop it. If nothing uses it, the field is pointless allocation, and the IATextField import is there only to support it.

The fix is to delete the local and its import, and to keep the logging, the initialized check and the layout setup as they are. Adding the field to the panel would be the other option, but nothing suggests the panel is meant to have a name input. Dropping the import should compile cleanly once the file has no other IATextField reference, so that is worth a quick search. Removing an unused local changes no behaviour, so no new test is needed.